The widget clock screen, and several other activities beside it, still extend a project-local base activity and call helpers whose names say nothing: `a_2.h` for view lookup, `g` and `b0` on RecyclerView, `refresh()` on adapters, and a `LinearLayoutManager` built from a bare integer. This makes the screens hard to read, hard to keep working, and tied to code we would rather not depend on. These screens should use the standard AndroidX activity, view-binding and RecyclerView APIs directly. What users see should not change: the same lists, the same empty state and the same Back behaviour.

Today `WidgetClock` extends `ui.BaseActivity`. It builds its binding by calling `a_2.h(view, id)` for each child view. Each lookup runs in turn, and the first null reports `missingId`. The ivView1 image and the search box layout are only checked for presence. Both RecyclerViews get a `LinearLayoutManager(1)`. The selection list is decorated through an unnamed method `g(selectionHelper)`. Both adapters are told to redraw through `refresh()`. On Back with the country card open, the all-countries list is reset with `b0(0)`. Analytics comes from `FirebaseAnalyticsProvider.getAnalytics()` inside a try/catch that swallows failures.

The need is that these calls are either unclear wrappers or not the real framework signatures. `LinearLayoutManager` takes a Context, so `new LinearLayoutManager(1)` cannot be right against the RecyclerView library. The `1` was probably meant as the vertical orientation, and the context constructor already defaults to vertical. Likewise, `g` is plainly `addItemDecoration` (SelectionHelper is an item decoration), `b0` is `scrollToPosition`, and `a_2.h` does the job of `ViewBindings.findChildViewById`. I would rather call the library names than keep a layer of aliases whose meaning has to be guessed.

I could keep `BaseActivity` and just rename its helpers, but that keeps a local type every screen must inherit for no visible benefit. I'll switch to `AppCompatActivity` directly. Before I drop it, I still need to check whether `BaseActivity` did anything in its lifecycle, such as locale or theme setup. If it did, that behaviour has to move somewhere or be confirmed unnecessary. For analytics, I'll go through `analytics.AnalyticsHelper.getAnalytics()`. `ClockActivity` will also point at that class, so the screens agree on one entry point.

Edge cases stay as they are. The try/catch around analytics remains, so `analytics` can still be null and later uses must allow for that. The lookup order and `missingId` reporting are unchanged, so a missing view still names the first absent id. `setupWidgetList` still hides `noData` and shows `selectionBox` unconditionally, and the later check in `onCreate` corrects that. Swapping `refresh()` for `notifyDataSetChanged()` should be equivalent if `refresh()` only did a full rebind. I should confirm that in the adapters before relying on it. Back with the card hidden still calls `finish()`.

This is not confined to one file. `WidgetZoneSelectionActivity` and `OnBoardingActivity` use the same base class and the same `a_2.h` lookup, and `ClockActivity` extends a local `BaseActivity` too. `ClockActivity` also has `LinearLayoutManager(1)` and local null-check helpers, which should become `Intrinsics` calls. They should all move together. `WidgetZoneSelectionActivity` also needs its `onZoneSelected` implemented so that a tapped row sets `zoneName`. Once nothing refers to `BaseActivity` or `a_2` any more, those can go, but I'll search the project for other users first.

A test should pin down several things. The widget clock screen must inflate and bind with all required views present. A layout missing one of them must fail with that view's resource name. Both lists must lay out vertically and show their adapters' items. With a saved widget list, `noData` must be hidden and `selectionBox` shown. Pressing Back with the country card visible must return `clStartSelection` to position 0, and pressing Back with it hidden must finish the activity. A run where analytics throws should still open the screen.